When the driver draws app windows, for frames or for saved screenshots, views with running view animations don't appear where they are at the app's current time. Screenshots should show animated views in their real mid-animation positions, as the device screen would.

Today both the frame-drawing loop over windows() and the screenshot path call root.draw(canvas) directly. View animations work out their transform from the drawing time held on the window's attach info, and a direct draw doesn't update that value. My guess is that it stays at whatever it was when the window was last laid out or drawn, so an animated view is painted at a stale point and not at SystemClock.uptimeMillis(). That clock is the app's time, which the driver advances.

I'll add one small helper that both call sites use. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and then draws. I'm not reimplementing animation stepping, because the framework already reads this field. A detached root has a null mAttachInfo, so in that case I skip the write and just draw. A test should start a view animation, advance the clock partway, and check that the drawn pixels show the view in between its start and end positions.